The voice playback manager offers the item that is playing now through several names. Some callers use one getter, others use a differently named one, and others read the public field directly. The current period and the close timer have the same problem, and the observation-course manager names its course-detail accessor in its own way. Because of this, the playing state is hard to follow and easy to misuse. I want one accessor for each piece of playing state, used the same way at every call site in the app. Routing and selection behaviour in the download course screen must stay exactly as it is.

In this fragment, the click handler on the floating player reads VoiceManage.getPlayBean() several times. It checks businessType 35 first, then courseType "8", then the isVideo flag, and otherwise opens the course detail. The period list marks isSelect by comparing each periodId against VoiceManage.getCurrentPeriod(), and updateSelection does the same lookup. In other places the same playing item is reached through currentPlayBean() or through the jsCallPlayBean field. The close timer is a bare closeTime property. These are probably all the same underlying state behind different names. That is the cause of the confusion: nothing tells a reader they are one thing, and a direct field access skips any logic the manager may want to put around it.

I am settling on one accessor per piece of state. getCurrentPlayBean() is for the playing item. currentPeriod() is for the period. Get and set methods replace the closeTime field. On the observation side, currentCourseDetail() replaces getCourseDetailBean(). I am not keeping the old names as aliases. Keeping two paths would carry the ambiguity forward, and the point is that every caller goes through the same door. So every file that uses these names has to move at once: the float view, the notification click activity, the voice fragment, the service, and this fragment. Any others the compiler reports still need a look too. I am leaving the repeated lookups in the routing chain as they are. They read fresh state at each check, and changing that is a separate question.

Before removing the old names, I need to confirm that getPlayBean(), currentPlayBean() and jsCallPlayBean really returned the same object. If one of them differed, for example a JS-supplied bean compared with the resolved playing bean, the service's isCheckLoad and courseDetailBean checks would change meaning. A test should pin down two things. First, this fragment still routes businessType 35, then courseType "8", then video, then detail. Second, the downloaded-period list selects exactly the period whose periodId matches the current period.